The single-choice segmented row has no way to draw one of its segments. Each segment should render as material3's segmented button, with the app's own colours, shape, icon and label. It should always be enabled, and a tap should run the given click handler.

The class xy2 holds static entry points that other code calls by short names, like the one that builds shortcut intents. There is no entry point for a segment of a single-choice segmented row. Its call site passes the full material3 parameter list: scope, selected, onClick, shape, modifier, enabled, colors, border, interactionSource, icon, label, composer and a changed mask. The SegmentedButtons.button composable takes only part of that list. It takes the z25 scope, selection, click handler, shape, modifier, enabled flag, ts4 colours and yn0 icon and label slots, and its Kotlin side converts the colours into SegmentedButtonColors.

I am adding a static method named a with the full call-site signature. It forwards to SegmentedButtons.button. The caller's enabled slot is a placeholder for the default, so I hard-code true. Border and interactionSource are left at material3's defaults. The caller's changed mask is not passed on; I send 0 instead. The modifier arrives as Object, so I cast it to Modifier. The Kotlin side already maps a null modifier to the plain Modifier.

A test should check three things. A segment is always enabled, whatever flag the caller passes. Tapping a segment invokes onClick. The selected segment shows the selection mark in its icon slot.